In the SMS receiver and the call receiver, the cursor that walks a contact's phone numbers is named `nameCur`. It holds phone numbers, not names, so anyone reading the matching logic is misled. Rename it in both receivers so the name says what it holds. How the receivers behave must not change.

SMSReceiver queries ContactsContract.Data with a projection of only Phone.NUMBER, selected by Phone.CONTACT_ID. It iterates the rows, skips anything isValidPhoneNumber rejects, and switches on the contact's when-mode. The cursor is called nameCur even though every read from it is a number. This is purely a naming problem, but it sits in the densest part of the receiver. There is also a labelled break outerloop that closes the cursor early, which makes careless edits easy. I'm renaming it to numberCur. Using the column name reads more clearly than a generic cursor name.

The rename has to cover every use: the query, moveToNext, getString with getColumnIndex, and both close calls. One close is inside the matching branch just before break outerloop, and the other follows the loop. If either is missed, the file won't compile. CallReceiver has the same block, with a query, the loop and one close after it, and I'm renaming it there too so the two receivers stay consistent. Nothing behavioural changes, so no new test is needed. Existing behaviour around matching numbers and closing the cursor should stay exactly as it is.